The composable content that reads typography through `o4_2.a` stores that local in a variable declared as `Q.R0_2`, and that type no longer matches it. The UI code needs to compile again, while the screens keep their text styles unchanged.

In `DepartureStatusContent`, the departure label is drawn with `m4.b`. Its text style comes from `((n4_2) composer.k(typographyLocal)).k`, where `typographyLocal` is `o4_2.a`, held in a variable typed `Q.R0_2`. The value is only passed to `composer.k` and never used as anything more specific. That type declaration is probably what no longer lines up with what `o4_2.a` is, and the same declaration is repeated across many content lambdas.

I could cast `o4_2.a` to the old type or change what `composer.k` accepts. The simpler fix is to declare the variable as `androidx.compose.runtime.CompositionLocal`, the general type a composer lookup takes. The cast to `n4_2` and the `.k` style stay as they are, so rendering does not change. The same edit has to go into every sibling that copies the pattern, including the second typography variables in `CableCountEditor` and `NotificationSettingsContent`. I'll also type `BookingCardContent`'s share-action argument as `compose.MutableState2`. A compile of the UI module is the main check. A screenshot test of the departure label would confirm its style stays the same.